The notification listeners and the service that receives their messages agree on message types only through bare integers: 1 for a forwarded notification, 3 for sync/removal, 4 for listener-started, 5 for the blocked-app alert and 6 for finishing active notifications. Nothing ties the sender's number to the receiver's case. It is easy to send the wrong value or renumber one side and silently break forwarding to the watch. The message types should have one shared, named definition that both the listeners and the service use. Behaviour and the numeric values must stay exactly as they are today.

Today NotiSAPService's handler switches on msg.what with literal cases 1, 3, 4, 5 and 6. Each case logs a name, such as MSG_NOTIFICATION_43_FORWARD or MSG_NLS_STARTED, that exists only as a string. On the other side, NotificationListener and NotificationListenerLegacy build messages with Message.obtain(null, 1, ...), Message.obtain(null, 3, ...) and so on, with comments like "what 1 marks a posted notification" to explain the meaning. The contract lives in comments and log strings, not in the code. A mismatch would not break the build; the handler would just fall through its switch and never act on the message.

I want named int constants that sender and receiver both reference. Constants already has nested groupings such as SchedulerTaskType, so I'll add a ListenerMessageTypes group there. I'll reuse the names the log lines already print, so the logs and the code read the same. The values must stay 1, 3, 4, 5 and 6. Message passing is in-process through the Messenger, but keeping the numbers avoids any behaviour change, and the handler's cases need compile-time constants, so these must be static final ints, not an enum. I'm also keeping the gap at 2 rather than renumbering.

Every send site has to switch over together. In NotificationListener that means the NLS-started message, both forward paths (one carrying nChannelAlertType in arg1, one passing 0), the removal sync and the blocked-app alert. In NotificationListenerLegacy it means its two forward sites and its removal site. MSG_FINISH_HANDLE_ACTIVE_NOTIFICATIONS (6) is handled in the service, but its sender probably sits elsewhere; I still need to look for that site and any other literal msg.what users of this handler. Old comments that cite raw numbers, like "what 1" and "Message 1", should be reworded so they don't drift.

A test should pin each constant to its current value. It should also check that a message sent through each listener path reaches the matching handler branch: for example, a forward message reaches createNotificationData with arg1 intact, and a sync message pushes FORWARD_SYNC.